When the revenue schedule editing screen (CronogramaCad) opens on an existing entry, the description combos do not show that entry's fiche and month, even though the fiche and month fields are filled in. The budgeted value field is also laid out with almost no width, so the amount is hard to see or type. The screen should open showing the matching descriptions and a usable value field.

When CronogramaCad opens on an existing entry, it runs preencherCombo and exibirDadosItem, and txtFicha and txtMes come out filled. The two combos, txtDescricao and txtDescricaoMes, are probably left at whatever item they defaulted to, because nothing syncs them to the loaded codes. I plan to call Util.buscarItemCombo after exibirDadosItem, once for the fiche text against txtDescricao and once for the month text against txtDescricaoMes. That gives selection-by-code in one shared helper rather than more lookup logic in the panel. The value field is a separate problem. txtOrcada has a preferred width of 0, so any layout that respects preferred size shrinks it to almost nothing. I will give it a real width of 114 and keep the height at 21.

The test needs a second revenue fiche, so the combo has to pick the right entry and not just the first one. I am seeding fiche 4 next to fiche 5, both in 2021 for '020000'. On opening entry month 03 of fiche 5, the test should assert that the combos read "5 - IPTU DO EXERCICIO" and "03 - MARCO". It should then size pnlCentro to its preferred size, run the layout, and check that txtOrcada ends up wider than 50 pixels. Other tests that count revenue fiches may shift because of the extra row, so they need a look.